Two date fields sent to the device come out wrong. The time-zone offset ignores daylight saving time, so during DST the device clock is off by an hour. The weekday sent with a given date string is today's weekday, not that date's. Both values should match the actual local time and the date supplied.

In the time-sync builder, the offset comes from TimeZone.getDefault().getRawOffset() divided by 60000. The raw offset is the standard-time offset only, so whenever DST is active the offset in minutes is short by the DST amount. Using getOffset(System.currentTimeMillis()) gives the offset in effect right now, DST included. I prefer that to adding getDSTSavings() by hand, because it handles zones whose rules change over time. It still has to be converted to minutes the same way before intToByteArray2New.

Further down, year, month and day are sliced out of time, but the weekday is read from calendar, which still holds the current clock. So any date that falls on a different weekday from today gets the wrong weekday. I'll set the calendar's year, month and day from the parsed substrings, remembering the zero-based month, before reading DAY_OF_WEEK. The existing mapping of Sunday to 7 stays. A test should pass a known past date and check the weekday byte, including a Sunday. It should also assert the offset under a DST zone during summer.